A two-block plant, like a rose bush, in the small plant pot renders at full height. Its lower half should be cut off at half a block, and its texture cut with it rather than squashed. The half-block model also reports lighting flags that don't match the model it wraps.

HalfBlockBakedModel compares each vertex's y against 8, as if positions were in pixels. Baked quad positions are in block units, so no vertex is ever above 8. Every quad is kept and never clipped, and the plant pokes out at full height. The clip also writes to the int at offset 3, which is not the v coordinate; v sits at offset 5. I'll switch the threshold to 0.5. Simply clamping v would stretch the texture, so instead I'll interpolate v along the edge from the clipped vertex to a neighbour at or below 0.5, trying (i+1)%4 and then (i+3)%4. I'll read from the untouched source array so one clipped vertex doesn't disturb the next. If neither neighbour is low enough, v stays as it is.

Separately, method_4712 returns the wrapped model's method_24304, and method_24304 is hard-wired to true. AzaleaPotBakedModel has the same mix-up, so in both I'll delegate each flag to the wrapped model's same-named method. In the renderer test, I'll put a rose bush in a small pot, filter the vertices at y = 0.5, and check that there are eight. I'll also check that each one's v is midway through the rose_bush sprite.